Server error messages on the withdraw screen go through the success dialog helper. A failed withdrawal or query therefore looks like a success to the user. Error and informational messages here should use the app's ordinary notification style, the same way other screens are being moved. The loading dialog should also be hidden through the matching current helper.

In UIWithDraw, both response handlers fall into an `else if (response != null)` branch whenever the return code isn't a success. That branch passes `response.getReturnMsg()` to `CommonUtils.showSuccessDialog`. Showing a failure message in a success dialog is misleading. `handleWithDrawResult` also closes the spinner with `CommonUtils.dismissLoadingDialog`. Across the app, notices from `showShortNotice`, `showSuccessDialog` and `showNotifyOnUiThread` are being folded into one `CommonUtils.showNotify` helper. This screen should call `showNotify(UIWithDraw.this, msg)` in both branches so it matches, and hide the spinner with `hideLoadingDialog`.

The success path stays as it is. On "00" it still calls `initWithDrawSucDialog` and clears `AppPreferences.pendingRefundId`. A null response still shows nothing. I still need to check that `showNotify` with a context is safe to call from whatever thread these callbacks run on. A test should confirm that a non-success code shows a notify with the server message and leaves `pendingRefundId` untouched, and that the loading dialog is hidden in every case.